Several custom view constructors and the dialog builder hold on to one-use local variables: the inflated root view, layout params built only to be passed once, and a boolean flag in isLollipop. This adds noise and, in some files, an otherwise unneeded View import. The code should read more directly without changing behaviour.

In BottomView's constructor I inflate R.layout.md_bottom into this, keep the result in a local mRootView, and pass that straight to ButterKnife.bind. Nothing else reads mRootView, and the local is the only reason android.view.View is imported. So I can hand the inflate call to bind directly and drop the import. The order has to stay the same. The comment says the SumView fields and the bound strings are null until ButterKnife fills them, so the bind must still run before the setData calls that follow. Inlining keeps the inflate and the bind together in one expression, which does not move anything.

SumView, FriendView and GiftView have the same pattern and get the same edit. GiftView's bind must stay before setCardElevation and setRadius. SexView and DialogBuilder inline layout params that are built once, and isLollipop returns its comparison directly. None of this changes behaviour, so the existing checks that these views inflate and bind correctly should be enough. I still need to confirm that no other use of View remains in files where I drop the import.